The access classes for the abstract OAGIS mappings each name the same two local variables differently: the delegate unmarshaller goes by `tunmarshaller`, `umrs` or `ux`, and the runtime marshaller by `marsh`, `mrsh` or `um`. This makes the shared dispatch pattern hard to read and harder to compare across classes. The OpenParty access class should use one clear naming scheme, `unmarshaller` and `marshaller`, matching the other access classes. Dispatch order, the extension check and the exception messages must not change.

In the OpenParty access class, unmarshal works like this when no object is supplied and the current element is not OpenParty itself. It tries the extending unmarshallers at indexes 297, 298, 367 and 368 in turn, keeping the current candidate in a local called `tunmarshaller`. If none reports presence, it throws a JiBXException. If one does, it returns that unmarshaller's result directly. In the marshalling path, a local called `marsh` holds the marshaller for the object's runtime type. It must satisfy `isExtension(304)`, or an exception is raised. The prefixes "t" and the short "marsh" carry no meaning, and each access class abbreviates differently. Readers can't easily see that these classes all follow one pattern.

The plan is a pure rename: `tunmarshaller` becomes `unmarshaller` and `marsh` becomes `marshaller`. I'm applying the same names across the sibling access classes as well (PackagingBase, OperationReferenceBase, SemanticAttachment, Item and others), so the vocabulary is consistent everywhere. I considered factoring the repeated probe chain into a shared helper, since the code clearly repeats it. I'm leaving that alone. The indexes and the chain depth differ per class. Restructuring would risk changing the evaluation order of `isPresent` calls, which decides which extending mapping wins.

The edge cases to watch are name collisions and behaviour. Each renamed variable is a method local, and the new names must not shadow a field or another local in the same method. In this file, `obj` and `a_obj` are the other names in scope, so there is no clash. Nothing else may move: the index sequence 297, 298, 367, 368, the early return after delegation, the check on 304, and both exception strings all stay exactly as they are. The comments describing the dispatch still fit and need no edits.

No behavioural test is really needed for a rename, but the existing tests should be confirmed to still pass. If I add anything, I would pin the dispatch contract down. An element matching one of the extending mappings should return that mapping's object. An element matching none should produce the "has no mapping that extends com.branerix.oagis.components.OpenParty" message. Marshalling an object whose mapping does not extend 304 should throw the "must extend abstract mapping" message. The build compiling cleanly is the main check that every use of the old names was caught.